The playlist manager still calls the old serializer and builder names: getPlaylist on the serializer, and getId, setTitle, setImage, setDescription and setOptions on the builder. Those classes now expose a different interface, so this class no longer compiles against them. It should load saved playlists and expand compressed ones as it did before, copying the settings those classes now define.

In the load path, once a saved playlist is judged fresh, the code calls serializer.getPlaylist(this). In the expansion path it copies title, image, description and options from the compressed playlist into the builder, then logs builder.getId(). The serializer and builder interfaces have changed, so these calls probably no longer resolve. The sibling playlist managers are being moved to readPlaylist and getPlaylistId at the same time. In those, the settings copied into the builder are now audio folder, expand mode, playlist mode and repeat mode, and tracks go in through addTracks. This class already uses addTracks, so that call stays as it is.

I keep the same call order and only rename, so the freshness check, the status values and the logging all behave as before. One thing still needs a look: the four getters on the compressed playlist, which must exist on Playlist. A test should load a fresh saved file and get back a playlist with the same ID. It should also check that an expanded playlist carries over the compressed one's audio folder, expand mode, playlist mode and repeat mode.